The agenda screen shows its errors through the shared message dialog, but it still uses an older way of passing the error text to the dialog builder. That is now out of step with the other activities and with the builder itself. The agenda error dialog should keep working and follow the same convention as the other screens.

When the AgendaViewModel emits a ShowError command, AgendaActivity builds a messageDialog, passes command.msg to setErrorMessage, and shows the dialog with show(true, true). Across the project, the error-dialog call sites in the agenda-add, link, resources, coaching-sessions and course-details activities all pass their command's msg to setErrorMessageRes. This one call site still uses the old name, so it probably no longer matches the builder's API. The fix is to pass command.msg to setErrorMessageRes and leave everything else as it is. I keep show(true, true) unchanged, so dismissing the dialog still closes the agenda screen.

I keep reading ShowError's msg field here. Only ComposerViewModel renames its field to messageResId, so I should confirm that AgendaViewModel's ShowError still calls it msg and that it holds a string resource id. A test should check that a ShowError command shows a dialog with the matching resource text and that the activity closes after it is dismissed.